The image blender tests synthesize a mouse drag on the canvas with their own inline block of MouseEvent dispatching. The pixie tests carry an almost identical private helper, so two copies of the same fiddly event code now exist. Any fix to how drags are simulated has to be made twice, and the two copies can quietly drift apart. I want a single shared way for app tests to drag across a canvas in page coordinates, and I want both test classes to use it.

Right now ImageBlenderJobsTest draws its line through an anonymous Runnable on the EDT. It gets the VisualCanvasPanel's content panel, maps the page points (52, 40) and (68, 40) to screen coordinates with transformToScreen, and dispatches a press, a drag and a release. PixieJobsTest has a static drag(double...) that does the same work over any number of point pairs. It pulls the panel from its own frame field and then runs an empty onEdt to flush. Pixie's helper is the more general of the two, since it handles multi-point strokes and the trailing flush, so it is the one I build on.

I'm moving that logic into AppsTestSupport as a public static drag that takes the VisualCanvasPanel explicitly, because the support class has no frame of its own. Keeping the parameter as varargs doubles lets both callers pass page points directly. PixieJobsTest's drag becomes a one-line delegate, which leaves its call sites untouched. The blender test calls the shared helper with its four coordinates. That drops the VisualCanvasPanel, InputEvent, MouseEvent and Point2D imports from the blender test, and the support class gains them plus JComponent. PixieJobsTest probably has unused imports left too, and those still need a look.

There is one behavioral nuance. The blender test previously had no trailing empty onEdt. It now gets one, which should only make the following perform more reliable. The helper assumes an even number of values and at least one pair. An odd count would index past the end of the array. The existing assertions, the line's head reaching below the layer and pixie's stroke checks, already pin down that the drag still lands where expected.